In the home selection dialog, `initTvColor` holds the highlight and plain text colours in locals named `tv1` and `tv2`. Those names read like the text views they colour and hide which colour marks the chosen category. The variables should say what they hold so the method reads correctly at a glance, with no change in behaviour.

`initTvColor(int type)` resolves two colours: `R.color.cl_1692DB` for the selected category and `R.color.cl_101010` for the rest. It then gives each of `tvCg1` through `tvCg4` the first colour when `type` matches that view's index, and the second otherwise. The logic is fine, but `tv1` and `tv2` look like references to the views themselves, and that is confusing next to `binding.tvCg1`. I'm renaming them `selectedColor` and `plainColor`, which fits the doc comment's "plain colour" wording. I'm not restructuring into an array or a loop over views, because this cleanup is only about readable names.

This belongs to a wider pass on vague parameter names elsewhere, such as `b` becoming `hasFocus` and `l` becoming `millisUntilFinished`. Behaviour must not change: the same resource ids, the same `type == n` comparisons, and the same four views. No test is strictly needed. At most, a check that `type` 1–4 highlights only the matching view, and that any other value leaves all four views in the plain colour.